In the boss breakage report dialog, scanning a tracking number fills the shipment number field with the courier's company code, not the scanned number. When the logistics lookup fails, nothing tells the user why. The field should show the scanned tracking number, and lookup errors should be visible.

After a scan, the dialog calls a logistics lookup and, in `_OnSuccess`, writes `bean.express_code` into `tvShipmentNumber1`. That same value also goes to `mExpressCode` and is the company code, so the shipment number field ends up showing the courier code. The user's scanned number is lost from the form. The scanned value is already in scope as `resultData`, so the fix is to put that into `tvShipmentNumber1`. `tvLogisticsCompany1` and `mExpressCode` keep coming from the bean, because the lookup is still what identifies the company. The `onError` override is empty, so a failed lookup fails silently. I'll show `msg` with `showToast`.

One edge case remains. If `bean` is null, nothing is filled, not even the tracking number. That behaviour stays as it is. A test should check that after a successful lookup the shipment field equals the scanned string and the company name comes from the bean. It should also check that an error response shows its message.